In AddSaleInfoActivity, the local holding the generated image file name is called `compileFile`. That name is misleading: it is a plain string, not a file, and it has nothing to do with compiling. Give it a name that says what it holds, a target file name for compression, so readers aren't confused. Behavior must stay exactly the same.

Right now the activity builds a name for the image it uploads. It is the user id from appManager, a dash, the hex of the file's base name with a timestamp appended, and then FileType.IMAGE.extension. That string goes into AppCommon.compress together with the uri and 1200. The variable that holds it is `compileFile`, and the name is wrong twice: it holds a String, not a File, and it is the name compression writes to, so nothing is being compiled. I am renaming it to `compressedFileName`, which says both what it is and where it is used.

This is a rename only. The expression building the string stays the same, and so do the arguments to compress and the callback. The variable is local and used once, so no other code is affected. The comment above it already describes the resulting name and still fits. No new test is needed; the existing behavior and the output file names are unchanged.